The sound screen no longer lines up with its shared view model. The activity still reaches the model through an accessor method and asks for tab lists, current sound, playback state and an initial load under names the model no longer uses. The list fragment and the playback helper have drifted in the same way. The model itself offers categories, a current sound, a playback state and a category fetch. As a result the screen does not build. I want every part of the screen to talk to the model through one consistent set of names. Category loading, tab switching and play/pause should keep working as they do now.

Right now `SoundActivity` goes through `getViewModel()` everywhere. It builds `SoundMgr` with it and observes `getTabList()`, `getCurrentSound()` and `getPlaybackState()`. It starts loading with `loadData()` in `onViewsReady` and reads `getTabList().value` when a tab is selected to work out the tab name. `SoundVM` has moved to property-style members. It exposes `categories`, `currentSound` and `playbackState` as observable data and loads tabs through `fetchCategory()`. The activity's calls probably no longer resolve, so the mismatch sits in the callers, not the model.

I could add getter-style aliases back onto `SoundVM` so the old calls compile. That would leave two names for every piece of state and hide which one is real. Instead I switch the activity to the `viewModel` property, which the base class probably exposes since the fragment uses it too, and point each call at the model's current members. The neighbours need matching edits. `SoundListFragment` moves from `mViewModel` and `currentSoundLiveData` to `viewModel` and `currentSound`, and calls `togglePlay` and `trackEvent`. `SoundMgr` calls `stop()` and `reset()` and uses the readable player and cache types.

The activity still calls `onTabChanged()`, and the fragment calls `setNewShow()`. The model has to provide both. `onTabChanged` simply stops playback, so a sound from the old tab does not keep playing. `setNewShow` pauses only when the state is `PLAYING`, so opening the set dialog while idle or paused leaves the state as it is. In the tab listener, the name lookup still guards against an empty category list and against a position past the list size. The playback observer still skips playing when `currentSound` is null.

A test should check that categories load when the views are ready and produce tabs. Selecting another tab should move the playback state away from playing. Toggling play on a row should play it, and toggling the same row again should pause it. The end of a track should reset the state through `SoundMgr`. Above all, the whole sound package should build again.